The contact snippet row holder has fallen behind the shared pieces it depends on, so the contacts screen no longer builds. The throttled click listener now expects a differently named callback. The selection callback's list is read through a getter. The row layout's view ids have been renamed. The holder also relies on path helpers (root check, ancestors, full path) that the path model does not provide. The holder should build again and behave exactly as before: the same selection flipping, header label and icon choice, path-instead-of-email text, and SLASH-only group count.

Right now the holder overrides `onSingleClick` on `ThrottledClickListener`. `FolderListAdapter` already overrides `onThrottledClick` on the same base class, so that is the hook the listener dispatches to. The old override either fails to compile or is never called, and in both cases row and avatar taps stop working. The override needs the new name. Its body stays the same: in SOLO mode the row tap opens the profile while a selection exists and the avatar tap toggles selection, and in other modes only the row toggles.

The selection callback now exposes its contents through `getAll()` rather than an `all` property, and the folder adapter has made the same switch. Every place in this holder that reads it has to follow: `toggleSelection`, the activation of the top divider in `bindTexts`, the `isSelected` check in `setProfileImage`, and the choice between checked image and avatar when building visible views. I'm keeping each check in the form it has now. Where the code matches by id, it still matches by id. Where it uses `in`, it still relies on equality. This is only a rename, not a change to how selection is looked up.

The layout's ids have been renamed, so the generated binding fields have changed. The mapping is `ivCheckedProfile` to `statusImage`, `ivProfile` to `avatarImage`, `tvFirstText` to `nameText`, `tvEmail` to `emailText`, and `tvGroupCount` to `dateText`. The included header moves from `inHeader` with `clLabel`/`tvLabel`/`ivLabel` to `contactItem` with `rootContainer`/`titleText`/`icon`. The new names don't all describe this row's content. `dateText` holds the people count and `statusImage` is the checked overlay. But the layout is shared, and renaming ids back would break the other holders that use it, so I'm mapping to the binding's names. Every reference has to move together: `setSelectedState`, `resetHeaderViews`, `setProfileImage`, `bindTexts`, and the visible-view list. A missed reference is a compile error, so the compiler will flag any I miss.

The holder also calls `snippet.path.isRoot()` and `snippet.path.ancestors`, and the email text branch probably needs a full readable path. Those helpers don't appear to exist on `MpPath`. One option is to add them as members of the model. The other is to define them as private extensions at the bottom of this file, built on `readablePath` and `joinReadable()`. I'm taking the extensions. That keeps a UI-only interpretation of a path out of the shared model and limits the scope to this holder. If another screen later needs the same rule, it can be promoted then.

The definitions need care at the bounds. A root is a path with at most one segment, so `readablePath.size <= 1`, which counts an empty path as root. Ancestors are `readablePath.dropLast(1)`. That is empty for both zero and one segment, so it agrees with the root check. An entry shows its path instead of an email exactly when it has a parent segment. The header icon logic relies on that: a root path gets the root-folder drawable, and anything else gets the starred drawable.

A unit test should pin the path helpers down. Zero and one segment are root with no ancestors. Two or more segments are not root, and the ancestors hold everything but the last segment. The full path should equal `joinReadable()`. On the view side, a holder test should check that toggling selection flips `statusImage` and `avatarImage` between VISIBLE and INVISIBLE. It should also check that `nameText` hides only for snippets with a meta label, and that `dateText` appears only in SLASH mode. The click path deserves a quick test that a tap reaches `onThrottledClick`, since a missed rename there fails silently.